The app should lock again after it has been in the background longer than the chosen timeout. Two settings screens store that timeout differently: the newer one keeps the list choice "timeout" as text, and the older one keeps "timeout_duration" as a number. Today the lookup accepts any type, and a value it cannot read quietly becomes 60 seconds, which can hide a mismatch. The timeout should be read in the form each screen stores it, and the lock behaviour should be covered by tests.

At present, timeoutMillis fetches "timeout" through getAll(), falls back to "timeout_duration", and then converts whatever it finds. An Integer is used directly and anything else is parsed from its string. A NumberFormatException is replaced by 60, and a negative result becomes -1. It returns milliseconds, and the check in the started callback locks when away is greater than that or when away is negative. Because it is so loose about types, a badly stored value quietly turns into 60 seconds. I want the lookup to say exactly what each screen writes. If getString("timeout") is present, it is parsed as a long. Otherwise getInt("timeout_duration", 60) is used. The method becomes a static timeoutSeconds, and the caller converts by comparing away > timeout * 1000.

The timeout >= 0 guard stays, so a negative choice still never locks, and 0 locks after any time away. The background_time > 0 and isPasswordSet() conditions stay as they are, and so does the timeout_behaviour branch. I still need to confirm two things: that the list entries for "timeout" are all numeric strings, and that SettingsActivity writes an int under "timeout_duration". The new reads assume both. LockTest should set each key the way its screen does. It should check that a short absence leaves the activity alone, that an absence past the timeout brings up the lock screen, that a negative value never locks, and that the default is 60 seconds when neither key is set.